The close-project flow's "invite to Drive" path still relies on the presentation invite view model from its old package, which no longer fits where the shared invite and share dialog logic now lives. It also builds the exported project object without an explicit type argument. The controller should compile against the relocated view model and keep starting the upload of the exported project exactly as before.

CloseProjectController imports PresentationInviteViewModel from com.evnenor.core.fragments. That view model is now defined in com.evnenor.gui.fragments, and other callers are switching their imports to the same place. In inviteToDrive the controller passes ProjectObject(File(exportPath)) to startUploadAfterExport with a null folder, then shows DriveInviteDialog in mode true. The relocated startUpload accepts a ProjectObject<*>, and ProjectObject is generic. A bare constructor call leaves Kotlin with nothing to infer the type argument from, so I'll spell it out as ProjectObject<FolderObject<*>>. That needs a FolderObject import. LoadProjectController builds ProjectObject the same way for its autosave upload, so I'm giving both sites the same form to keep them consistent.

I'm not adding a factory or overload for this. It's a one-off construction, and an explicit type argument is the smallest fix. Behaviour stays the same: same export path, same null folder, same dialog mode. No other code in this controller should need changes, though any remaining references to the old package elsewhere still need a look. A test should confirm that inviteToDrive hands the exported file to startUploadAfterExport with a null folder and opens the invite dialog.